When the stored app config lists languages but the device's language is not among them, and the country part of the config has not been stored yet, resolving the app language fails instead of returning a language. Early startup needs it to fall back gracefully until country data arrives.

In resolveAppLanguage, when server config is present, the code walks the configured languages looking for the device locale. If none matches, it reads ConfigCountryData, parses it with Gson into AppConfigCountryDataModel and calls getDefaultLang, saving that and using it as the result. When ConfigCountryData was never stored, getDefaultString returns "" and Gson probably yields null for empty input. The call to getDefaultLang then throws, which is the failure. The parse also happens twice.

I will make the fallback conditional on ConfigCountryData being non-empty, checked with StringUtils.isEmpty. Without country data, devicesLocaleLanguage keeps whatever value it already holds, which is probably the device locale. I could catch the exception or null-check the parsed model instead. A plain emptiness guard states the real precondition, and the parsing stays as it is. Malformed but non-empty country data is still not handled and needs a separate look. The Javadoc should say the country default applies only once it is stored. A test should store AppConfigData listing only "fr", leave country data unset, and assert that resolveAppLanguage returns "en".